When the active code line has fewer operand fields than the maximum, the spare operand fields that get created carry fixed hints like "dest", "sour" and "rel". Those labels don't fit every instruction and can show wrong or misleading guidance. Freshly created operand fields should have no built-in placeholder text, so that a misleading hint doesn't suggest what the operand means.

In setActiveLine, when a code line is made current, any operand slot the line lacks gets a fresh detached EditText so that updateLineFields can later attach it. Depending on hasTwoOperandFields / hasThreeOperandFields / hasFourOperandFields, one to three of operand1Input, operand2Input and operand3Input are newly built. Each gets the shared layout params and then a hardcoded hint: "dest", "sour" or "rel" by position. The problem is that these labels are hardwired to the slot and ignore the mnemonic. An instruction whose operands mean something else would still show "dest/sour/rel". Fields that already exist on the line are reused as they are, so new fields and reused fields can also end up looking different from each other.

I'm going to drop the setHint calls and keep the construction and setLayoutParams as they are. I'll also fix the Javadoc so it no longer says the fields get codeline's hint. I thought about computing a hint per mnemonic instead, but that would need a table this method doesn't have. If hints are wanted, the code that knows the instruction probably should set them; whether updateLineFields or anything else sets hints still needs a look. A test should check that, for each of the operand-count branches, the newly created operand EditTexts have an empty hint and the same layout params as before, and that fields reused from the line keep whatever they already had.